The search/sort local test's setup starts the local poetry server and clears shared preferences itself. Other instrumented tests probably do the same, so the reset logic is duplicated. This test should use the project's shared test reset, so state is prepared consistently everywhere.

Right now the @Before method in SearchSortLocalTest calls PoetryServer.start(), then SharedPreUtils.getInstance().sharedPreClear(), then clears the search history through SearchHistoryUtils.clearSearchHistory(app). The first two steps are generic environment preparation and are not specific to searching or sorting. Keeping them inline means this test can drift from the others if the reset procedure ever changes, for example if another store needs wiping. So I'm replacing those two calls with TestSetup.reset(). I still need to confirm that it starts the server and clears shared preferences, because otherwise the test would silently lose part of its preconditions.

The search-history clearing stays in this test, since it is local to this suite. The PoetryServer import becomes unused here, so it goes, and TestSetup is imported instead. No assertions change. The check is that the test still passes with the same starting state, especially sort order and search history being empty.